Two methods carry an unclear "2" suffix for no apparent reason: the media item cache lookup and the protected accessor for the session's activity intent in the media session service. Callers should be able to use the plain names get and getSessionActivity, so the API reads cleanly.

Today MediaItemCache exposes its lookup as get2. It builds a DynamicNode from the MediaIdentifier and casts the cached value to MediaMetaItem. MediaSessionService exposes getSessionActivity2, which returns null when the session or its controller is missing and otherwise returns the controller's session activity. Nothing in these bodies explains the suffix. I want plain names: get, and getSessionActivity. The behaviour stays identical, so this is a rename only. Keeping the old names as deprecated delegates is possible, but probably not worth it if every caller lives in the project.

The callers have to move with it. onMediaPlayRequested uses the cache lookup, and PlaybackMediaService's getOrCreatePendingIntent uses the accessor. Other callers may exist beyond these, so I will search the project for get2 and getSessionActivity2. The main risk is clashes. MediaItemCache may already have another static get, and getSessionActivity is protected final, so a subclass may already declare a method with that signature. Compiling the whole project will show either problem. No new test is needed, because the existing behaviour, including null on a cache miss, stays as it is.